Tab switching in the records tests does not behave as it does on a phone. After a tab is tapped, the pager does not reliably finish moving to the new page, so looking up that page's view can give a wrong or stale one. Screenshot runs also skip the forms for new pigs, new expenses and income, and the screenshot helper's checked exception forces every test that uses it, and upcoming herd tests built on the same helpers, to declare `throws Exception`. Tab changes should settle the way a real device does, those forms should be captured, and the helpers should be easy to reuse.

Right now `tab(String)` clicks the tab title inside `R.id.tabs` and returns the main activity at once. `page(Class)` then walks the child fragments of the fragment in `R.id.container_body` and returns the view of the first one that matches the class. Nothing draws the window and the clock does not move, so a pager that scrolls smoothly to the chosen page probably never gets past its first step. Its scroller is usually advanced from `computeScroll` during drawing, and that only runs when frames are drawn while time passes. The selected page may then never be laid out, and the fragment list can still hold stale entries.

I want the test to act like a finger on the tab and let the app do the rest. Calling the pager's `setCurrentItem` without animation, or changing app code for the tests, would skip the exact path a user takes, so I'd rather not do that. Instead, after the click, `tab` will run a short loop: measure and lay out the decor view, draw it into a canvas, then idle the main looper by 100 ms. It does this 8 times, which gives the scroll time and frames to finish. The bitmap for that canvas can be one static 720×1280 ARGB_8888 frame that is reused, so each call doesn't allocate a new one.

`tapRow` already measures and lays out the root view at 720 by 1280 with EXACTLY specs. I'll pull that into a shared `layout(View)` helper so `tab` and `tapRow` use the same size, and so the drawn frame matches the bitmap. Layout has to come before each draw, because a page that just became visible may not have a size yet.

Once the pager really moves, it may add and remove page fragments. That probably depends on the adapter type, which I still need to check. The child manager's list can then hold a fragment of the right class that is no longer added, and its view would be null or detached. So `page` should match only fragments that are `isAdded()`. If no added fragment matches, it still falls through to whatever it does today after the loop.

Separately, `shot` declares `throws Exception` only because `AppRunner.screenshot` throws. I'll catch the exception there and rethrow it as a `RuntimeException`, so callers don't need the checked clause. Then the `throws Exception` on the job and income tests can go, and the new herd test class can statically import `tab`, `page`, `shot` and the other helpers without noise. With that fixed, I'll add shots at the useful moments: the filled new-entry form before saving, the new-expense form, the income type chooser, and the pig sales form. They do nothing unless `-Dshots=true`, so normal runs are unaffected apart from the extra frames in `tab`.

The existing tests are what should pin this down. A test that taps "Income" or "Sows" and then reads counts or lists from `page(...)` must get the fragment actually on screen, with a laid-out view. The upcoming herd tests lean on that for the sow and boar tabs. The screenshot pass should produce images where the selected tab's page fully fills the frame rather than showing it part-way scrolled.